If the user starts cancelling all their open orders and leaves the open-orders screen before the server answers, the list stays on Loading when they come back. It never recovers. Reopening the screen should show the open orders again. A cancel that was interrupted or a lookup that found nothing must not leave the screen blank with a spinner.

In `OpenOrdersPresenter`, `cancelOrders` sets `Loading` before it starts the concurrent `cancelOrder` calls and `awaitAll()`. Leaving the screen probably cancels that coroutine, and the `CancellationException` then skips every later `setState`. The presenter is left holding `Loading`. `observeOpenOrders` has a similar gap: when the pairs flow ends without the current pair, or the pair is missing from the list, it does `return@launch` and sets no new state. On reattach the view receives that stale `Loading`. Whatever decides whether to reload probably treats `Loading` as "already in progress" and does nothing, so the screen hangs.

I'll wrap the `awaitAll()` in a catch for `CancellationException` that restores `oldState` and rethrows. Swallowing it would break structured cancellation. Both early returns in `observeOpenOrders` will restore `oldState`, or `Idle` when there is none. Forcing a new load on every attach would risk two loads running at once. Instead I'll add a `reloadPending` flag: once `setState` moves to any state other than `Loading`, it starts a single `observeOpenOrders`. The place that sets the flag, probably attach while `Loading` is current, still needs wiring and a check. The restored `Data` may be stale if some cancels reached the server, which is one more reason to reload.

The test signs in, places a BTC/USDT buy, and waits for `Data`. It then calls `cancelOrders` and immediately detaches and reattaches. It must see `Data` again, not `Loading`.